On the activity apply list screen, a pull-to-refresh never finishes. The list reloads, but the refresh header stays visible and spinning whether the load succeeds, fails or returns nothing. The header should go away once every load ends, and the list should be built once per load.

The Observable body fetches the applies, stores them in activityApplies, and then fetches the activity detail through ActivityApi.getActivityDetail. It calls subscriber.onNext(activity) right away and then checks the result: on null it calls onCompleted, otherwise it calls onNext a second time. So a non-null activity produces two emissions, and two new ApplyAdapter instances get set on activityApplyRecycler. A null activity still produces one emission before completion. None of the subscriber callbacks (onNext, onCompleted, onError) ever tells activityApplyRefresh to finish, which is why the header stays up.

I'll drop the unconditional onNext so that exactly one of onNext or onCompleted fires per load. Then I'll call activityApplyRefresh.finishRefreshing() in all three callbacks. A non-null detail still does not complete after onNext, so I can't rely on onCompleted alone. The test should pull to refresh, wait for the recycler to have two children, and then check that the refresh layout's last child, the header, becomes View.GONE.